The star rating bar is out of step with the shared atomic UI utilities, which the rest of the app is moving onto, and it likely no longer builds against them. Stars should keep showing filled up to the rating and empty above it. Screens using the bar also need to attach their own rating-change listener, which they cannot do today.

Right now the bar redraws each star by casting the view from starViews.getOrNull(index - 1) to a nullable ZIconFontTextView and, only when it is non-null, calling changeIcon with emptyIcon for index > rating or filledIcon for index <= rating. Other files are moving to the newer utility APIs in the same sweep, so I am switching this to bindIconText. I call it straight on the nullable receiver instead of through a safe call, which means it is probably an extension on a nullable view. I still need to confirm that it does nothing for a null view, because the comment promises that missing views are skipped. I also need to check how it treats a null IconData, since either icon may be unset and it might hide the view where changeIcon did not. The unsafe cast stays as it was.

The listener field is private, so callers have no way to set it. Making it a public var is the smallest fix and needs no extra setter. Tests should check that for a given rating and maxRating the first rating stars get filledIcon and the rest get emptyIcon, that a short starViews list does not crash, and that a listener set from outside gets the rating change.